The shared test helper for creating a new score card can only pick the club by tapping it in the club list. It cannot drive the other way a member picks a club, which is typing into the toolbar search and choosing the club from the results. The club-selection search goes untested. The helper's tap step also assumes the tapped text sits inside a clickable view. That does not hold for rows of a plain list view, where taps go through the list itself. Tests should be able to choose either path, and tapping should work on list rows too.

Today `tap` waits for a view with the given text, climbs parents until it finds one that is clickable, and calls `performClick`. That works for buttons and for RecyclerView rows that carry their own click listeners. In an AdapterView-backed list the row is usually not clickable itself. The list handles the click, so the climb never stops at the row. It would run up past the list and probably end at something unrelated, or fail. The search results are probably shown in such a list. I infer this from needing the change, and it is worth confirming in the search fragment's layout.

So I change the climb to stop either at a clickable view or at a view whose parent is an `AdapterView`. If the view it stops at is clickable, the helper clicks it as before. Otherwise it asks the list for the row's position with `getPositionForView` and calls `performItemClick`. That reaches the item listener the app actually registered, and it stays general instead of special-casing the search fragment. Clickable views inside a list row still get their own click, because the clickable check comes first.

`newCard` gets a `search` flag. Callers must now pass it, so every existing call site in the other tests needs updating. The helper first waits until the club appears in the list, so the screen has loaded before the search is opened. In the search path it expands the toolbar's `action_search` item and sets the query to "H" first. That first letter is what opens the search, which only then adds the fragment tagged "SEARCH_FRAGMENT". The helper waits for that fragment, then sets the full query "Heide". It taps the club inside the fragment's own view, not the whole decor view, because the club's name also still appears in the underlying list and `find` could return that copy instead. The fixed query means the search path only works for clubs matching "Heide". A test using it has to pick such a club. Making the query a parameter is an option if more cases follow.

A test should pin down that picking a club through the search leads to the same course choice and the same new-card screen as picking it from the list. It should also show the select screen finishing and the paused list receiving the result.